Several places build cold flows through a generic multi-purpose wrapper that is selected by a numeric mode argument, here the 18 given to FlowBuilder. This makes the code hard to read and tied to an opaque internal class. They should instead use the standard kotlinx.coroutines flow builder so that behaviour is clear and conventional.

Right now toFlow in PlaybackErrors builds a ChannelProducer from the block and wraps it in FlowBuilder(18, producer). It then passes that to FlowUtils.buffered with -2. The 18 is a mode selector on a shared class, and it is unclear from the call site what it means. The same pattern is used elsewhere as FlowBuilder(18, …), LambdaFlow(18, …) and FlowAdapter(18, …). Judging from how those call sites are changing, mode 18 probably means "cold flow running a suspend collector block". Calling kotlinx.coroutines.flow.flow directly says that plainly.

From Java, I call FlowKt.flow(producer) and add the kotlinx.coroutines.flow.FlowKt import. The producer is a suspend lambda object, so Java needs no cast, unlike the Kotlin sites. I leave the buffered(…, -2) wrapping and the ChannelProducer construction as they are. A test should check that toFlow still emits everything the block produces, in order, and that errors from the block still propagate.